The free-trial purchase view model factory is out of step with the module that builds the view model. The module's provider method now has a different name and takes different types in three argument positions: the two right after the purchase-verification dependency, and the last one. The factory still declares and forwards the old types and calls the old method name, so the injection graph for the free-trial purchase screen no longer wires up. The factory should match the module's current signature exactly, in both types and order, so the screen can be built again.

Right now FreeTrialPurchaseFactory holds a FragmentModule and a long list of providers. The constructor and the static create take them all in one fixed order, and provideInstance takes the resolved values in that same order. provideInstance hands them to module.provideFreeTrialViewModel and runs the result through Preconditions2.checkNonNullProvidesReturn before returning it. In three positions the factory declares Provider<PriceInteractor>, Provider<CurrencyInteractor> and Provider<DialogProvider>. The module now builds the view model with a RestartSessionAfterPurchaseUseCase, a Resolver and a GetRowProductOfferingExperimentUseCase in those slots, and its method is now called provideFreeTrialPurchaseViewModel. So the factory no longer compiles against the module, and the graph can't supply what the module asks for.

The fix is to bring the factory's declared types back in line with the module, positionally. I'll change the three field types and the matching parameter types in the constructor, in create, and in provideInstance, and point the call at the renamed module method. Because everything is forwarded strictly by position, each slot has to line up with the module's parameter at the same index. The priceInteractor slot sits right after purchaseInteractor. currencyInteractor follows it. dialogProvider stays last.

I'm deliberately keeping the existing field and parameter names: priceInteractor, currencyInteractor, dialogProvider. Renaming them to fit their new types is tempting, but the class doc already warns that several names don't describe the type they hold and says to go by the type. This file already lives with that convention, for example navigator holding LanguageRepositoryWrapper and stringProvider holding FreeTrialEligibilityChecker. Renaming only three of them would be inconsistent and would spread churn through every signature in this file for no behavioural gain. An adapter that keeps the old types and converts them is also a bad fit. The module wants these use cases directly, and the factory's only job is to store providers and forward their values. The constructor resolves none of them, and that stays true.

The main risk in a positional signature like this is a silent swap. ioScheduler and uiScheduler are both Scheduler, so swapping them would still compile; the existing comment already calls this out. The three retyped slots are now distinct types, so the compiler will catch a misordering among them. The get() method probably just calls provideInstance with each provider's get(), so it should follow the new field types without edits, but it still needs a look to confirm the argument order matches. Whatever component or generated wiring calls create must now pass providers of the new types. That call site, and the bindings that make RestartSessionAfterPurchaseUseCase, Resolver and GetRowProductOfferingExperimentUseCase injectable, need checking too.

This is part of a wider sweep that brings factories back in line with their modules. RepositoryFactory5 gets the same kind of retyping, and its module call moves from createChallengeBubbleStepViewModelMapper to provideChallengeBubbleStepViewModelMapper. PhrasebookActFactory swaps TextSource for PhraseMatcher. I should make sure FragmentModule's method really carries the new name and parameter list, and that no other caller still uses provideFreeTrialViewModel.

A test should pin down that provideInstance forwards each argument to the module in the same position. The best way is to pass distinct mocks and verify the module receives them in order, with particular attention to the two schedulers and the three retyped slots. It should also check that a null from the module makes checkNonNullProvidesReturn throw rather than passing null through. Finally, it should check that create yields a factory whose get() returns exactly the view model the module produced.